When a user posts a comment on the details screen, the comment is added to the list right away with the signed-in user's name and picture. The user id comes from the app's shared profile store, but the name and picture are read separately from a hard-coded preferences file. Both should come from the same stored profile, so the new comment never shows blank or mismatched author details.

In the comment-posting callback of DetailsActivity, I build a DataUtils entry for the new comment. The user id comes from new SharedPrefs(DetailsActivity.this).getUserId(). First_Name, Last_Name and User_Image come from getSharedPreferences("IVY", MODE_PRIVATE). So one author entry is assembled from two sources. If the SharedPrefs wrapper does not store its data in the "IVY" file under those keys, and I still need to check that, the id can be right while the name and image come back as empty strings. Even if the two match today, the duplicated file name is fragile.

I'll create one SharedPrefs instance and read all four values through it, using getUserId() and its get(key, default) accessor with the same keys and "" defaults. That removes the last use of android.content.SharedPreferences here, so its import goes too. CommentActivity has the same block and needs the same fix. A test should sign in, post a comment, and check that the new row shows the stored first name, last name and image, not blanks.